In the claim additional photos list, tapping a photo or removing one can act on the wrong item. It can also fail outright after the list has changed or while an item is animating out. Clicks should act on the item's current place in the list, and taps on items that no longer have a place should do nothing.

Right now the remove handler reads holder.getAdapterPosition() at click time and passes it straight to photos.remove and notifyItemRemoved. When the holder is detached or its item is mid-removal, that call returns RecyclerView.NO_POSITION (-1), so photos.remove(-1) throws. The photo click listener has a different flaw. It captures the bind-time position, and once earlier items are removed without rebinding, onPhotoClick gets a stale index.

I'll make the remove path return early when the position is NO_POSITION. The image click listener will read holder.getAdapterPosition() inside the lambda and skip the call on NO_POSITION, the same way the remove path works. I'm not calling notifyDataSetChanged to rebind everything, because that would drop the item animations. A test should remove a middle item, then tap a later one and assert the index passed along is the shifted one. It should also check that a double tap on remove deletes only one photo and doesn't throw.